Channel checks across the app are hard-wired: every place that asks whether this is the English build evaluates a literal string comparison that is always true. So the feedback entry screen always composes feedback under the bug-report forum, whatever the real channel. The branch should follow the build's actual channel, so that non-English builds take their intended path again.

In FeedbackEntryFragment, the login-result handler and the onAccountState callback both branch on "english".equals("english"). That condition is constant, so the code always calls ActionUtil.composeFeedback with ForumNode.FID_BUG_REPORT plus the forum id, and the single-argument composeFeedback call in the else branch can never run. Many other classes have the same literal check, including PushManager, User's group tables, MySettingFragment and RecommendFragment. Patching each one with its own fix would leave the channel decision spread around the codebase. A single Util.isEnglishChannel() in com.miui.miuibbs.utility gives every caller one place to ask, so I add that import here and replace both conditions.

The behaviour of each branch stays as it is. Only the condition changes. I still need to check how Util.isEnglishChannel decides the channel, and whether it is cheap and safe to call from static initializers such as User.sManagerGroup. A test should cover both channels. It should check that an English channel passes FID_BUG_REPORT and that a non-English channel calls the single-argument compose, on both the login-result path and the account-state path.